The mind-map screen misbehaves around downloads and closing. A download that fails halfway leaves a partial file behind, and the next attempt offers that broken file as if it were complete. Download links with a query string give the saved file a wrong extension, and a link with no dot crashes the screen. If the user leaves the screen while a page or download is loading, the loading dialogs and the "open file" prompt can still appear on a screen that is already closed. Downloads should leave only complete files, get sensible names, and show nothing once the screen is gone.

Today the loading dialog created in onCreate, when a URL is present, is hidden only by the page-finished callback. The download runs on a background thread and posts back with runOnUiThread, where it dismisses progressDialog1 and either calls promptOpenFile or shows a toast. The activity has no onDestroy, so if the user leaves early, both dialogs stay attached and the posted runnables still run. I'll add onDestroy. It calls super first, then rewardPointDelegate.clean() so pending replies are dropped, then dismisses progressDialog and progressDialog1 when they are non-null. Each posted runnable returns early when isDestroyed() is true. A download already running just finishes without a dialog, because onDestroy has already dismissed it.

checkFileExistsAndDownload offers an existing non-empty file instead of downloading again, and it derives the name from the URL. That means the same URL always maps to the same file. When a stream fails partway, whatever was written stays on disk, and the next attempt treats that partial file as finished. The catch block therefore has to delete the file before reporting the error. A failed download then leaves nothing, and the existing-file shortcut only ever sees complete downloads. The success path already runs after try-with-resources has closed the stream, so it needs no change.

generateFileName takes everything after the last dot in the whole URL. A query string such as report.pptx?e=1 ends up inside the extension. A dot that sits only in the host produces nonsense. A URL with no dot at all makes lastIndexOf return -1, so substring(-1) throws. I could strip the query by hand, but Uri.parse(...).getLastPathSegment() already drops the query and fragment and gives just the final path segment. That segment can be null, and it can contain no dot, so in both cases I use an empty extension rather than failing. The md5 part still hashes the full URL, so a URL still maps to a stable name. Copies saved earlier under the old query-laden name probably won't be found again, which is acceptable.

Tests should pin down these cases:
- A name for a URL ending in report.pptx?e=1 is 32 hex characters followed by ".pptx".
- A URL with no dot in its last segment yields a name with no extension instead of throwing.
- A download that fails leaves no file in the Downloads directory.
- Destroying the activity mid-load dismisses both dialogs.
- A download completing after destruction neither prompts nor toasts.